After a photo is taken, the capture callback hands the bytes to a background job, and the result comes back on the main thread to move the user on from the diagnosis, snap, calorie and moment-post screens. The object receiving that result is still typed as a generic "picture subscriber", which says nothing about its job. Other callbacks in the app are also moving onto the library types they really use. The capture flow should use a result receiver whose type names what it does, with the same behaviour on all four screens.

Today `PictureCaptureCallback` handles a capture the same way in each of its four branches. It releases the camera on the owning activity, wraps the captured `data` in an `Observable` built from `PictureEmitter` or `PictureEmitterAlt`, and subscribes on `Schedulers.io()` while observing on `AndroidSchedulers.mainThread()`. It also adds the receiver to that activity's `disposables`. The receiver is a `PictureSubscriber`. It is built with `(this, data)` for diagnosis, `(this, data, 0)` for snap, `(this, data, (Object) null)` for calorie and `(this, data, null)` for moment post. The different argument shapes seem to pick different constructor overloads, and so probably different behaviour once the result arrives.

The plan is to swap `PictureSubscriber` for `NavigationObserver` in all four places and keep every argument exactly as it is. Whatever overload each screen picks today, it should pick the matching one on the new type. I am not changing the emitters, the schedulers or the disposal registration. This fits the wider cleanup, where hand-rolled result-callback bases are giving way to the library types the code really plugs into, such as Glide's `SimpleTarget` with `onResourceReady`.

There are a few things to check. `NavigationObserver` has to be something `subscribe` accepts and also something `disposables.add` accepts, so it probably needs to be a disposable observer. It needs constructors matching all four shapes. The bare `null` in the moment-post branch is the risky one: if there are two three-argument overloads with reference parameters, it becomes ambiguous or binds to a different overload than the calorie branch's `(Object) null`, so the overload set still needs a look. Any other users of `PictureSubscriber` need updating too. A test should show that each of the four screens still navigates as before after a capture, that the result is handled on the main thread, and that disposing the activity's `disposables` cancels the pending work.